The grade screen's activity uses cryptic short-named fragment manager and transaction calls (k(), a(), b(), i(), f()). These are unreadable and tied to one specific library build. The screen should use the standard, readable support-fragment API. Its behaviour must stay the same: the list fragment lookup, fragment replacement with the optional back stack, and back handling.

Right now CPGradeActivity uses k().a(id) to get the list fragment. addFragment builds its transaction through k().a(), then calls b(container, fragment, tag), a(tag) when addToBackStack is set, and i(). onBackPressed checks k().f() >= 1 before calling super and overridePendingTransition(0, 0). From how they are used, these most likely mean getSupportFragmentManager, findFragmentById, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. I'll map them straight across and keep the same semantics.

One mapping needs care: i() versus h(). The sibling activities map h() to commitAllowingStateLoss and i() to commit. This file uses i(), so it becomes plain commit, not the state-loss variant. The >= 1 back-stack threshold and the rest of onBackPressed stay as they are. The other fragment activities are being moved over the same way, so the call style is consistent across them. A test should check three things: the list fragment resolves from the layout id, addFragment with addToBackStack pushes exactly one entry, and back with a non-empty stack pops it without animation.